In the coupon list fragment, the private method that fetches coupons is named showAssetEmpty. It shows nothing empty and actually requests the coupon list. The misleading name makes the fallback path in the setup code hard to follow. The method should be renamed so its name says what it does.

Today showAssetEmpty in the coupon fragment does one thing. It calls TmsApi.queryCouponList with the customer number, the "NEW" status, extraValue, handle type "1", a page size of "1000", page 1, and the fragment as callback. Its only caller is the branch that runs when no coupons were passed in arguments (null or empty). Otherwise markCoupons(false) runs. The name suggests an empty-state UI, so anyone reading that branch would guess wrong. The same misleading name appears in several sibling fragments, each doing something different. I am renaming each one to match its actual job, and here that is requestCouponList.

This is a rename only. The request parameters and the null-or-empty condition stay exactly as they are. Because the method is private, the single call site is the only thing to update, though a quick search for other references is still worthwhile. Nothing new needs a test. A check that the request fires only when the argument list is null or empty would still apply unchanged.